The filter dialog content emits its box layout node by hand, and it takes the node constructor and the property setters (measure policy, composition locals, key hash, modifier) from our own small node-helper layer instead of the Compose UI node API. Other screens are being moved off that layer, and it cannot be deleted while this file still depends on it. I want this box to get its constructor and setters straight from Compose UI, and I want it to behave exactly as it does today: same node, same property writes, and the same rule for skipping the key hash.

Today the box node gets its factory from NodeUpdaters.factory. It calls startReusableNode, then either createNode or useNode depending on getInserting. It then writes the measure policy and locals through ComposeRuntime.set with NodeUpdaters.setMeasurePolicy and NodeUpdaters.setLocals. It takes a KeyHashSetter from NodeUpdaters.setKeyHash and writes the modifier with NodeUpdaters.setModifier. These helpers only wrap what ComposeUiNode.Companion already exposes. They add a layer of types that every hand-emitted node has to import, and they stop us from removing the node package.

I'll use the companion accessors directly. The constructor becomes a Function0 of ComposeUiNode. The setters become Function2 values: getSetMeasurePolicy, getSetResolvedCompositionLocals for the locals, getSetCompositeKeyHash, and getSetModifier. I'll drop the three node imports and add Function0, Function2 and ComposeUiNode. I could keep NodeUpdaters and have it delegate to the companion, but that keeps the extra layer alive for nothing. Calling the library directly also matches how the other files are being rewritten.

The control flow must not move. startReusableNode still pairs with the later endNode, and the insert/reuse branch stays as it is. The setters still run in the order measure policy, locals, key hash, modifier. The key hash is still written only when inserting or when rememberedValue differs from the boxed hash. Some things need a look before this compiles. ComposeRuntime.set and ComposeHelpers.setCompositeKeyHash must accept plain Function2 setters instead of the old helper types. The declared type of keyHashSetter names Unit, so kotlin.Unit must be imported here; it is probably already imported, but I'll check. The old setLocals also has to mean the resolved composition locals setter and not some other locals setter.

A test should compose the filter dialog and check that the box is created once with the expected measure policy and modifier, and that the accent-coloured indicator is its child. On a recomposition where the compound key hash has not changed, no new key hash write should happen. On reuse, useNode should be taken and no second node created.